The list screen for "Hd" items cannot be wired up because its binding class looks up every view through `R.ViewIds`, and the rest of the project expects view identifiers under `R.id`. The back button, title, right-hand header button, empty-state panel, recycler list and loading view should all be found from the layout by their usual ids, with both header buttons still opening through the activity's click handler. Several other list screens with the same header-and-list layout have the same problem and need the same correction so the app builds and these screens open normally.

`HdListActivity_ViewBinding` resolves six views in its constructor: `header_back`, `header_title`, `header_right`, `rlNoData`, `recyclerView` and `loadView`. Every lookup, both `findRequiredView` followed by `castView` and `findRequiredViewAsType`, passes an id read from `R.ViewIds`. The two header buttons are then stored in `headerBackView` and `headerRightView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. View ids in an Android resource class live in the nested `R.id` class. `R.ViewIds` is probably not defined at all, so this class most likely fails to compile. Even if it resolved to something, it would not be the ids the layout inflates with.

I could define a `ViewIds` holder that re-exports the values, which would leave every call site untouched. But that means keeping a second copy of ids the resource class already provides, and it could drift out of step with the layouts. Pointing each lookup straight at `R.id` with the same field name is simpler and correct. The id names, the human-readable description strings passed to `Utils`, the target view types and the listener wiring all stay exactly as they are. Only the class that the constant is read from changes.

The same pattern appears in `GroupListActivity_ViewBinding`, `ClassConferenceListActivity_ViewBinding` and `SignMemberListActivity_ViewBinding`. Those also bind `edit_text`, `lin`, `address_search_et`, `llHeadSearch` and `llSearch`. I need a project-wide search for any other `R.ViewIds` reference so none survives. For each new id I should check that the layout used by that activity actually declares it, because `findRequiredView` throws when a view is missing.

A test should do three things: inflate each activity, check that every bound field is non-null and of the declared type, and check that tapping `headerBack` and `headerRight` reaches the activity's click handler.